The search results list for posts has several display problems. Mentioned users' nicknames can turn up in the wrong places, because any run of digits that matches a user id gets replaced, not just the mention marker. In one image layout a leftover view can stay visible. Loading a still image crashes when the decoded drawable is not a plain bitmap. The log for a failed substring lookup prints literal placeholder text instead of the actual values. Mentions should render only where they are marked, images should show without crashing, and the log should be readable.

Right now the adapter loops over `getAtUserList()` and calls `content.replace("" + userId, "@" + nickname)`. It then strips every `{` and `}`. That works for a marker like `{{123}}`, but it also rewrites any other place the same digits appear, such as a phone number, a price or a longer id that contains them. The text ends up with stray `@name` fragments. I will match the whole `{{id}}` marker so only real mentions are replaced. I am keeping the brace-stripping `replaceAll` calls after it, which still run once per user. That has to stay as it is for now, because some content may use other brace forms that currently get cleaned up there. A test should feed content containing both `{{123}}` and a bare `123` elsewhere, and check that only the marker becomes `@nickname`. A multi-user case should check that the second user's marker is still found after the first pass.

In the branch that shows `mLayoutMore` and makes `mImageC` INVISIBLE to keep its slot, the code hides `mImageView`, `mImageViewGif` and `mLinearLayout` but never touches `mImageG`. In a recycled list row, whatever visibility another branch gave `mImageG` carries over, so it probably shows stale content. Setting it to GONE there matches how the sibling views are handled. The other layout branches still need a look to confirm they each set `mImageG` explicitly.

The still-image load uses a `SimpleTarget<Drawable>` and blindly casts the resource to `BitmapDrawable` before calling `ThumbnailUtils.extractThumbnail(..., 200, 200)`. Glide can hand back other drawable types, for example an animated drawable when a URL that reaches this path is actually a GIF. The cast then throws a ClassCastException. I will guard with `instanceof BitmapDrawable` and keep the 200x200 center crop for bitmaps. Anything else goes to `setImageDrawable` unchanged.

I also want to replace `SimpleTarget` with `DrawableImageViewTarget(image)`, rather than just adding the check to the existing anonymous target. A detached `SimpleTarget` is not tied to the ImageView. When a row is recycled, the old request is not cancelled and can land on the wrong item. The configured placeholder and error drawables also never reach the view. Binding the target to `image` lets Glide manage the request per view and apply those drawables. I still override `onResourceReady` so the thumbnail step is kept. A test should load a non-bitmap drawable and confirm no crash and that it is displayed. It should also scroll quickly through recycled rows and check that each image matches its item.

Finally, the `LogUtils.e` call in the substring helper wraps the whole expression in one string literal with escaped quotes. It therefore logs the text `" + str + "` verbatim instead of the values. I will build it as a normal concatenation of `str` and `strStart`. The behaviour of returning an empty string when `strStartIndex < 0` stays the same.